When a user opens the edit sheet for a slot in Manage Schedule, closes it without saving, and then creates new slots, the create is handled as though it were still tied to that slot. The create should ask for confirmation before it overwrites the slot, with the "this action will overwrite" prompt, just as any create over an existing slot does.

In the current code, event_id and schedule_event_id are set only when the edit sheet opens with exactly one selected slot. The field comment says a create "leaves whatever they already hold." Closing the edit dialog doesn't reset them, so a later create still carries the old ids into submit. That probably sends the request down the update path and skips the overwrite warning. The fix I want is to zero both ids in the create branch of the sheet setup, where clickType isn't "Update", and to update the field comment to match. I prefer this to clearing them on dialog close because the edit sheet can be dismissed in more than one way, while every create passes through the same setup.

The new test opens the edit sheet on 11:00 AM, closes it, reselects the slot, creates an 11:00–11:30 am slot, and asserts that the AlertDialog shows R.string.this_action_will_overwrite. Separately, the end date and end time touch listeners forward the touch to performClick but return false, so the touch still goes through and a second click can follow. They should return true so the touch is consumed.